The consent photograph save screen misbehaves in three ways. The progress indicator can stay on screen after setup. A failed save leaves the Save button unusable, so the user cannot retry. If the user leaves the screen before a save failure or the delayed close, the app can crash. Setup should clear the indicator, a failed save should allow a retry, and late callbacks should never crash.

At the end of the setup block, the code hides the Save button when an existing record has a positive record_id, but it never dismisses the progress indicator, so the indicator can stay up. I'll call hideProgressIndicator there. In onFailure, the code calls requireContext() without checking state. A network failure that arrives after the fragment is detached will throw. The Save button is probably disabled when the save starts, and nothing here turns it back on, so retrying is blocked. After hideProgressIndicator I'll return early when !isAdded, then re-enable the button through view?. I'm leaving hideProgressIndicator before the guard, though it still needs a check that it is harmless when detached.

The success path posts requireActivity().onBackPressed() with a 500 ms delay. That throws if the user has already left, and it pops a second time if the fragment is already being removed. Guarding with isAdded && !isRemoving fixes both, and it is simpler than tracking and cancelling the Runnable. Tests should cover three cases: a failure after detach does not crash, a failure re-enables Save, and backing out within the delay does not crash or double-pop.